Saving the framed photos misbehaves in several ways. If the photo picker for the before or after slot opens and closes without a choice, that slot still counts as filled, so saving goes ahead instead of asking for the missing photo. After a save, the sticker handles stay hidden. When the PNG cannot be written, the preview still opens on a file that does not exist, and the user gets no message.

Wanted: a cancelled picker leaves its slot empty. The sticker handles return once the save finishes. A failed save shows "Image not saved" and opens no preview.

The click handlers for the before and after slots build a timestamped .jpeg path under external storage. They assign it to beforeImagePath or afterImagePath, copy it into imagePath, and then open the selection dialog. The slot's path is therefore set before the user has picked anything. Dismissing the dialog leaves a path that names no file, and the done check, which probably tests those fields, passes and starts the save. I will assign the timestamped path only to imagePath and pass that to Utils.showImageSelectionDialog. The result handler should then copy imagePath, or the gallery path, into the slot chosen by view_selected, and only when a result actually arrives. I still need to look at onActivityResult to confirm it does that assignment; otherwise the slots would never be filled. The same edit applies in all eight places where the handlers build the path.

The save AsyncTask has three separate faults. First, doInBackground calls getBitmapFromView(frame_main), which draws a view off the UI thread. Second, onPreExecute sets stickerView.showIcons to false and nothing ever sets it back to true. Third, the return value of compress is ignored, fos is not closed if compress throws, and the catch only prints the stack trace. Because the task returns null either way, onPostExecute always scans the file and starts PreviewActivity.

I will capture the bitmap in onPreExecute, right after hiding the icons, and keep it in a field. Calling invalidate does not redraw at once. That should not matter here, because drawing the view into a canvas reads showIcons at that moment, so the hidden state applies. doInBackground then only creates the file and compresses. A false result from compress becomes an IOException, and the stream is closed in a finally block. Any exception deletes the partial file and is returned as the result.

onPostExecute restores showIcons and invalidates the view on every path. On a non-null result it dismisses pDialog, shows the toast "Image not saved", and returns before the media scan and the preview intent. I will also move setOnShowListener ahead of pDialog.show(), so the flag-clearing callback is registered before the dialog can show. The font dialog in the text screen has the same ordering and should get the same fix.

One edge case is file.delete() in the catch. It assumes file was assigned before the failure. I should check the start of doInBackground to make sure file is set before mkdirs and createNewFile can throw; otherwise the delete would itself throw inside the catch. I considered returning a boolean instead of the exception. Returning the exception keeps the Object signature the task already uses and leaves room to log the cause.

The tests should pin down three behaviours. First, opening each picker and backing out, then tapping done, must give "Select Before Image", and with only the first photo chosen, "Select After Image". In both cases no saving dialog should appear. Second, after a successful save, the sticker view's showIcons must be true again. Third, a plain file placed where the app's folder should go makes the folder impossible to create. Saving then must end with the progress dialog dismissed, the toast "Image not saved", and no activity started.